When a photo is sent for text recognition and the server answers with an error status, such as a 404, the photo screen never says the recognition failed. The user is left without feedback and probably keeps waiting. Any failed recognition request should end with a clear "识别失败" message, so the user knows to try again.

Right now the shared HTTP client handles an HTTP 404 by toasting the status text ("Not Found"). It never calls the caller's failure callback, so nothing comes back to the code that made the request. The recognition request from PhotoShowActivity probably depends on that callback to show "识别失败" and to tidy up its waiting state. Because the callback never comes, that path never runs on a server error. I would rather fix this once in the client, so an HTTP error status always reaches onFailure with the status text, than patch each caller. The existing "Not Found" toast should still appear.

That breaks the current HTTP rules test, which checks that no callback fires on a 404. It has to expect exactly one "failure Not Found" call plus the same toast. For the recognition screen I'll add a test that starts the stub server and appends a missing path to MyApplication.ocrUrl to force a 404. It writes a small real JPEG to the files directory, opens PhotoShowActivity with type 7 on that photo, taps "识别", and waits for the "识别失败" toast.